The page model's member names have been reworked so they say what each member is for: the scroll helper, the top edge used for panel scrolling, the last-selected node and index, the visibility check, the page's address, the pending restore mode, the panel-margin helper and the single-argument factory. The page navigator still uses the old names, so it no longer matches the model and the project does not build. The navigator should use the new vocabulary everywhere and keep every scrolling, focus, restore and request-building behaviour exactly as it is now.

The navigator reads and writes a lot of model state directly. It jumps the view to the top or bottom depending on whether viewY is past the middle. It steps through a panel by comparing scrollY against the panel's top. It restores focus after a reload using a restore mode, node and index. It compares the focused item and the last-pressed item against the type byte 54 to choose a result code. It checks whether a focused block is currently visible. It passes the model's address as the referrer argument when it builds requests. None of this logic needs to change. What has changed is the model's interface, so every call site has to follow it.

The mapping is mechanical. moveView becomes scrollByPixels, which is the name ScrollMenu and TextSelection already use for the same kind of relative scroll. panelTop becomes pendingTop. pressedNode and pressedIndex become lastSelNode and lastSelIndex. isInView becomes isVisibleAt. The model's address becomes url; this covers both this.model and the page.navigator path that stamps the form request. restoreMode becomes pendingMode, while restoreNode and restoreIndex keep their names. panelMargin becomes scaleUpZ. I'm not sure why that name was chosen, but CardList calls it in the same expression, viewHeight minus viewHeight shifted right by 4 minus the helper applied to viewHeight, so it is clearly the same helper. ItemInfo.forTarget becomes ItemInfo.create with a single int.

I'm keeping this a pure rename at each site rather than adding adapter methods under the old names on the model. Adapters would leave two vocabularies in use and hide the migration. CardList, GameCanvas, ScrollMenu and TextSelection are already moving to the new names, so the navigator should match them. Every argument expression stays as it is. That includes the 0 - scrollY jump to the top, the contentHeight - viewHeight - scrollY jump to the bottom, the Math.abs(dy) offset and the alignScroll input. Because of that, any difference in behaviour can only come from the renamed members themselves.

A few spots need care. In scopeFor, create with a single int must do what forTarget did. create() with no arguments and create(2, 4) both exist, but I still need to confirm that the one-int overload maps the scope values 0, 1 and 2 the same way. The focus-restore path assigns two targets in one chain: focusBlock and lastSelNode from nodes[0], and focusIndex and lastSelIndex from indexes[0]. Both halves of each chain have to move together so focus and last-selection stay paired. One method reads the pressed bytes with bytesAt and another uses itemAt. That difference stays as it is; only the field names change. pendingMode keeps its sentinel check against -1 and its branch on 0.

Beyond this file, other code that touches the model probably still uses some of the old names. The compiler will find any that remain, and I'll clear them so the whole build passes. I also need to check that url on the page model holds the same value address used to hold, because it ends up as the referrer in both createRequest and createRequestFull.

For tests, I want to pin down behaviour, not names. Jumping from just below the midpoint should land at the bottom, and from at or past it should land at the top. Panel stepping should produce a negative step when scrollY is at or above pendingTop, and a positive step when the bottom edge goes past pendingTop plus the panel height. A reload with pending mode 0 and a visible target should set focus and last-selection to the same node and index. A non-zero mode should go through setFocus. Built requests should carry the page url as the referrer, and scopeFor should return the same scope for local values 0, 1, 2 and 3 as before.